The word report test stops at the plan rows. It does not follow a plan row through to its record page, so nothing confirms that a plan lists its lesson's runs with the time each began. That page should be covered, so a regression in the plan-to-record path is caught.

The test opens the word report and checks the plan's task counts on a row. Its `text` helper always reads row 1 of the adapter. I want to click the `toPlanRecord` entry on that same row. Then I wait for the started activity's `mListView` to fill with exactly one record, and check that record's `bookmark` text. That text should carry the book, unit, section and the start time "2026-12-10 18:00". The start time is the part most likely to break in formatting, so I compare the whole string, including its trailing space before the parenthesis.

Reading row 0 of the record list needs a row index. I turn the existing helper into an overload that takes a row. The old two-argument form delegates with row 1, so existing callers stay unchanged. I get the new activity through `PhraseSentenceReportTest.started()`. That is probably accessible from here, but I still need to check, because `saved` there had to be widened to public for another test. The count check on 1 also pins that only this plan's lesson shows up.